On the machine list screen, pulling the list down does not reload the machines, so users cannot refresh it without leaving and reopening the screen. The pull-down gesture should fetch the machine list from the server again. A test should make sure this keeps working.

The generated view binding for DeviceActivity looks up `refreshLayout` by the id `refreshLayout_xq`. The refresh layout that wraps `rv_sale_list` on this screen probably uses the plain `refreshLayout` id. If so, the activity's refresh handling is attached to a different view, or to none, and the wrapper the user actually drags never triggers a reload. I will point the binding at `R.id.refreshLayout`. `findRequiredViewAsType` throws when the id is missing, so the layout does need to contain that id. I still need to check the layout and any other screens that use `refreshLayout_xq`, so I don't break them. The change only touches the refresh layout lookup. The other bindings stay as they are.

For the test, I'll reuse the existing machine-list setup: answer `machine/list`, sign in, tap "Machine list", and wait for the rows to show. Then I record how many `/machine/list` requests have been received so far. I take the parent of `rv_sale_list` as a `SmartRefreshLayout` and call `autoRefresh()`, asserting that it returns true. Finally I wait until the request count goes past the recorded number. This checks that the view wrapping the list is the one that triggers the reload.